PeriodicSystem keeps a Pauling electronegativity table and a public getter for it, but the project no longer wants to carry that data. The table has to stay aligned by atomic number with the other per-element tables, and its values and "0 where undefined" convention need their own documentation. The electronegativity data and its accessor should go, along with the mention in the class documentation. The symbols, radii, masses and valences must keep working as before. Any remaining callers need to be found and adjusted so the build still compiles.

Today PeriodicSystem holds ELECTRONEGATIVITY, a double array indexed by atomic number. Index 0 is a dummy, and a 0 marks an element with no defined value, such as helium, neon and argon. getElectronegativity(atno) returns the entry when isElement(atno) holds and 0 otherwise, the same guard getVanDerWaalsRadius uses. The class Javadoc has a bullet describing the values as the Pauling scale with 0 where undefined. The other tables (symbols, radii, valences) are separate arrays, so dropping this one doesn't touch them.

I'm deleting the table, the getter and the Javadoc bullet outright rather than deprecating them. A deprecated accessor would still need the data kept correct, and the goal is to stop maintaining it. I'm also dropping the class's empty private constructor. Other small final classes in this same round, JpegWriter and MolfileWriter, lose theirs as well, so this keeps them consistent. The catch is that the compiler then supplies a default constructor, so PeriodicSystem can be instantiated. Since every member is static, such an instance does nothing.

The main risk is callers elsewhere. Before removing the getter I need to search the project for getElectronegativity and fix or drop each use, because a missed one breaks compilation. Callers that use isElement, getSymbol, findAtomicNumber, getVanDerWaalsRadius or the valence accessors are unaffected, since those stay as they are. The shared valence arrays (NONE, V0, V1 and so on) and their "do not modify" contract also stay the same.

For tests, the main thing is that the project builds and the existing tests of the remaining accessors still pass. Any test asserting an electronegativity value has to be deleted rather than rewritten, since there is nothing left to check. A short check is still worth having: getVanDerWaalsRadius should give 0 for an out-of-range atomic number and the table value for a real element. That pins down that the shared isElement guard still behaves after the neighbouring table is gone.